Null and truthiness checks in this callback class go through the unclearly named helper `df.a_2` (`k`, `j`, `M`). Other parts of the editor use their own wrapper copies of the same checks, in `CommonUtils` and `FlowUtilsKt`. A reader cannot tell what these calls do without opening the helper. The same check ends up with several names across the project. I want every such check to call the standard Kotlin runtime checks and plain Java equality directly. Each failure must still report the same parameter or expression name, and the callbacks must behave as they do today.

Almost every branch of `Callbacks` begins with a call like `df.a_2.k(view, "it")` or `df.a_2.k(koin, "$this$startKoin")`. The first argument is a lambda parameter and the second is the name to report. A few branches use `df.a_2.j(image, "image")` or `df.a_2.j(uri, "withAppendedId(...)")` on a value just returned from a call. Case 25 ends with `return !df.a_2.M(contained)`. From these call sites, `k` is probably the parameter check, `j` the expression-result check, and `M` an "is exactly true" test. Nothing at the call site says so, and that is the whole problem.

The other affected classes show the same duplication under different names. `CommonUtils` wraps `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNull` and an `isTrue` helper, which its doc comment says is true only for `Boolean.TRUE`. `FlowUtilsKt` offers `checkNotNullParameter` and `isTrue` to the tutorial listener. Three names for one check means three places to read and keep in step. The cleanest fix is to call the runtime directly.

I will not pick one of the existing wrappers as the canonical version. Each wrapper only forwards to `kotlin.jvm.internal.Intrinsics` and adds nothing. So in `Callbacks` I import `Intrinsics` and map each call straight across. `k` becomes `checkNotNullParameter`, keeping the exact name strings, such as "it", "$this$afterMeasured", "$this$withModels", "services", "fontWeight" and "androidContext". `j` becomes `checkNotNullExpressionValue`, with "image" and "withAppendedId(...)" unchanged. Keeping the strings matters, because they are what appears in the failure message.

For `M`, I want a test that does not fail on null. `Boolean.TRUE.equals(contained)` is true only for a true value and false for false or null. This matches the documented `isTrue` semantics I am also removing elsewhere. It avoids pulling in `Intrinsics.areEqual` just to compare against a constant. In case 25, `contained` is only assigned inside the `set != null` branch. The null-tolerant comparison keeps the result well-defined whatever it holds on the other path, and I should check its declared type there.

Some edge cases need care. Case 6 calls the parameter check with a literal `null` and then `throw null`. That branch always throws today, probably at the check, and I leave its structure alone rather than fix it in passing. In case 26 the checked `uri` comes from `ContentUris.withAppendedId`, so it keeps the expression-value check rather than the parameter check. In the default branch, `serviceNames` is a field read, not a parameter, yet it was checked with `k`. I map it to `checkNotNullParameter` as-is so behaviour and message stay the same. No control flow changes anywhere; only the callee changes.

Alongside this, `CommonUtils` loses its forwarding methods and keeps only `hideKeyboard`. `EditorStateUpdater` and `TutorialClickListener` switch to `Intrinsics` and `Boolean.TRUE.equals`. Before deleting anything I still need to search the project for remaining callers of `df.a_2.k/j/M`, the `CommonUtils` check methods and `FlowUtilsKt`. The Kotlin stdlib must also already be on the compile classpath for this module. For tests, I want one branch such as case 3 or 8 invoked with null to fail with a message naming the expected parameter. Case 25 should return the negation of exact-true membership, and should not throw when `excludedIds` is null.